The same polling helper, which waits on the main looper until background calls answer, is copied privately into HomeChecksTest, MineHomeTest and HomeStartTest. Keep one shared copy so the three home-screen tests wait the same way and a fix or retune happens in one place.

HomeChecksTest has a private waitFor(Supplier<T>). It loops up to 200 times. On each pass it calls value.get() and returns the result once it is non-null; otherwise it idles the main looper for 100 ms through ShadowLooper, sleeps 20 ms, and in the end throws AssertionError("timed out"). MineHomeTest holds the same body, and HomeStartTest keeps its own private copy. Having three copies means a change to the timeout or the idle step has to be made three times, and they will probably drift apart. I'll make HomeStartTest's version public static, give it a short doc comment, and have the other two tests import it statically. I'm not moving it into a new test utility class, because that would add a file for a single method.

In HomeChecksTest I'll delete the private method and the Supplier import. TimeUnit still needs a check before I drop it, since other code in the file may use it. In MineHomeTest both TimeUnit and Supplier can go. Its ShadowLooper import stays and should be checked for other use. Importing across packages works because the method is now public. The behaviour itself doesn't change, so the existing tests should pass exactly as they did before.